When a caller registers an ad-state listener on AdPreloader without keeping its own reference to it, such as an inline anonymous object, the listener can be garbage-collected before the ad config arrives. It then silently never receives onStart or onStop, and callers waiting on it to decide whether ads are usable simply stall. Every registered listener should reliably hear the next config outcome.

Today `listeners` holds each `AdStateListener` inside a `WeakReference`. When the combined config flow emits, the code calls `it.get()?.onStop()` or `it.get()?.onStart()`, so a listener that has already been collected is skipped without any trace. Callers probably tend to pass listeners that nothing else refers to, and the class comment even warns that registering one does not keep it alive. The weak hold is the cause. I could ask every caller to keep a field for its listener, but nothing enforces that, and the failure would keep showing up as a silent no-op. So I am switching the list to plain strong references, comparing listeners directly in the registration loop, and calling `onStart`/`onStop` without unwrapping.

Holding listeners strongly can pin an Activity or Fragment. I need to check that the logic after the notification really drops listeners once an emission has reached them, because the new doc comment relies on that. If it does not, the list will grow without bound. Other callers that might have wrapped or unwrapped references also still need a look. A test should register an otherwise unreferenced listener, force a GC, and then emit a valid config and expect `onStart`. It should also emit with `adSwitch` false or empty placements and expect `onStop`.